LoaderTabFragment, the base class for the loader-backed tabs, still builds on the project's own BaseFragment and LoadManager wrappers. Its tab subclasses are moving to standard AndroidX fragments and loader callbacks, so the base class has to speak the same AndroidX types. Otherwise those subclasses cannot plug in.

Right now LoaderTabFragment extends BaseFragment, keeps its callbacks as a LoadManager.Callbacks, and starts loading through LoadManager.of(this).initLoad(0, args, loaderCallbacks).forceLoad(), guarded by the loaderStarted flag. The related classes are moving to androidx Fragment and LoaderManager.LoaderCallbacks. AttendanceTotalFragment, for example, now implements LoaderManager.LoaderCallbacks and overrides onAttach and onDetach. Because of that, the base class has to extend androidx.fragment.app.Fragment and hold a LoaderManager.LoaderCallbacks. Keeping a bridge to the old wrappers would mean two loader APIs living side by side.

The fix is a like-for-like swap. I switch the superclass and the field type, and the start call becomes LoaderManager.getInstance(this).initLoader(0, args, loaderCallbacks).forceLoad(). Loader id 0, the loaderStarted guard and the forced load all stay as they are. The field stays a raw type, matching the raw interface in the subclass. Any other tab subclass still on the old lifecycle names probably needs the same renames. A test should check that the first call starts loader 0 exactly once and that a second call is skipped by the flag.